The factories in app.di2, VehicleAdapterFactory among them, rely on opaque helpers, the a_2 interface and b_2.c, so it is hard to see what they do. They should use the standard dependency-injection provider interface and a clearly named null check. Readers can then see the contract and the non-null guarantee at a glance.

Right now VehicleAdapterFactory implements a_2 from x9. Its static provideVehicleAdapter passes screenModule.provideVehicleAdapter() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a not-null check and a_2 is probably the provider contract. Nothing in the names tells a reader either of those things. I plan to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same message. The other option is to keep the helpers and just document them, but that leaves the confusion in every factory.

The same swap has to happen in the sibling factories: Screen, CydeTec, ActiveSession, SmallCardDiscount, FindParking, StartSession, DefaultPhone and LinearLayoutManager. I should still check that the a9 and x9 imports are no longer used anywhere. I'm changing the doc comment's "b_2.c" wording to "Preconditions.c". This class still uses the raw Provider type. A test should confirm that a null from the module throws with the exact message and that a non-null adapter comes back unchanged.